Two test classes each keep their own copy of a helper that counts how many of an item lie on the ground near an entity, and the copies have drifted apart. I want one shared version that both the boss lair and trial tests use, so the counting behaves the same everywhere.

Today BossLairTest has a private helper that searches the shared WORLD for ItemEntity instances within the dead entity's bounding box inflated by 2 and sums their counts. TrialsTest has a package-level version that searches the player's serverLevel() with the box inflated by 3, and takes its arguments in the opposite order (player first, item second). Both filter with is(item) and sum getCount(). Keeping two copies invites the radius and signature to keep drifting. I am moving one static version into Game, which is already the shared test fixture class. It takes (Item, Entity) and uses near.level(), so it works for a mob or a player without depending on a global world field.

I am settling on the radius of 2. That narrows the trial tests' search from 3. The overflow items from TrialLoot.deliver and from chest opening probably spawn at the player, but I need to confirm that the assertions of 6 and n - room still hold with the smaller box. Both test classes then drop their ItemEntity imports and their local helpers. BossLairTest imports the helper statically. TrialsTest calls Game.dropped with the argument order swapped.